The Robolectric suites each speak their own helper dialect. One file taps the toolbar action with tapAction(), another with action(). Some click by fragment and id, some by text. Posted bodies are read through body(request(...)). Some tests reach straight into ShadowAlertDialog and call main.onBackPressed(). The resume-section tests in the profile suite show this mix.

I want these tests to use one shared, consistent set of test steps: typing into a view, choosing a toolbar or menu item by id, reading a posted body, pressing back, and reading a dialog's message. Tests should read alike across suites and stop depending on Robolectric shadows directly. Every existing assertion must keep its meaning.

Today the resume tests fill a form with type(fragment, id, text) and press the editor's save action with tapAction(). They read the request with body(request("POST", path)). In the education back-navigation test they call main.onBackPressed() and then read the leave-page message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That is why the file imports shadowOf and ShadowAlertDialog. The same steps are spelled differently elsewhere: action(), click(fragment, id), tapMenu(...) and a direct shadowOf(...).grantPermissions(...) all appear in the other suites. Each base class has grown its own wrappers, and nobody can move between suites without relearning them.

The fix is to settle on one shared vocabulary. Most of it probably lives in the common test base, though I still need to check where each helper lands relative to ProfileTestBase and ExpenseTestBase. Each helper takes one clear job:

- type(view, text) takes the view itself, so finding the view stays separate through view(fragment, id).
- menu(id) selects a toolbar or options item by id. The editors' save action is R.id.first_item, and import is R.id.import_resume, so one helper covers both tapAction() and tapMenu().
- sent(method, path) returns the recorded request's body as JSON.
- back() replaces main.onBackPressed().
- dialogMessage() returns the latest alert dialog's text, so the resume tests need no shadow imports.

I prefer this to keeping tapAction() as an alias. An alias would leave two names for one step, which is the problem I'm trying to remove.

Behaviour must not drift while I do this. I need to confirm that menu(R.id.first_item) goes through the same path as tapAction() did, by dispatching the item to the visible fragment. If it doesn't, the date-validation test would stop seeing its toasts (startDate_later_endDate and end_date_time_error) and fail, though its POST count of 0 would still hold for the wrong reason. Likewise, back() must call the activity's back handling the same way, so the education editor still raises its leave-page dialog and confirm() still returns to ProfileFragment.

sent() must parse the request body, not the canned response. The Education endpoint answers with a JSON array, while the test reads the posted object through getString("university") and getInt("qualificationId"). If sent() also waits for or asserts the request exists, that matches the old request(...) behaviour.

Other files change in the same pass. DocumentsTest swaps click, tapAction, tapMenu and main.onBackPressed for tap(view(...)), menu(...) and back(). ExpenseLineTest moves to shownView, withText, grant, tap and menu. Its newLine() helper leaves that file, probably for ExpenseTestBase. SessionTestBase is trimmed down, and its @Config qualifier goes with it. I need to check that removing that qualifier doesn't bring back the drawer-layout failure its old comment described. Whatever other tests still call the old names have to be converted too, or the build breaks.

The tests themselves should pin down what they already did:

- The summary post carries the typed text, profileId 42 and an empty workExperiences array.
- An edited experience row keeps id 7 and the new role.
- Education sends id "8" as a string.
- With the present box ticked, the row has isPresent true and no endDate.
- A failed education save sends qualificationId 2, degreeId 4 and rowState 1, and the leave-page message appears on back.
- Exactly one Education POST is counted afterwards.

If all of these still hold, the helpers are faithful replacements.